The screen check treats only the support library's ViewPager as a sideways scroller. Pagers from the platform itself, such as the month pages inside a date picker, go unrecognised, so their horizontal scrolling is misjudged. Any pager class should count as scrolling sideways.

Right now `scrollsX` is true for a `HorizontalScrollView`, for anything that passes `is ViewPager`, and for a `RecyclerView` whose layout manager can scroll horizontally. The `is ViewPager` test only catches the ViewPager class the file has imported and its subclasses. The framework's date picker pages its months with its own internal pager. That class has the same simple name but does not inherit from the imported one, so the check misses it and the screen check treats it as not scrolling sideways. I can't reference the internal class directly, and adding more `is` checks can't cover hidden or future copies.

So I'll walk the class chain from `view.javaClass` through each `superclass` and accept any class whose `simpleName` is "ViewPager". That covers the imported pager, the platform's own, and subclasses of either. The cost is that an unrelated class named ViewPager would also count, which seems acceptable. `scrollsY` stays the same. A test should check that a date picker's month pager registers as horizontal and that a subclass of the support ViewPager still does.